PDF export should run on the same iText library as the rest of the export code. Today the PDF exporter still uses the bundled copy of iText, while the font mapper and the Word exporter are moving to the standard iText packages. Mixing the two leaves types that do not match, so PDF output, and especially its font handling for CJK text, cannot work reliably.

At present PDFExporter imports Document, BaseFont, FontMapper, PdfContentByte and PdfWriter from the bundled com.fr.third.com.lowagie packages. It also names com.fr.third.com.lowagie.text.Rectangle in full in two places: when it builds the Document from the first page's size before open(), and when it calls setPageSize before newPage() for later pages. MyFontMapper now extends com.lowagie.text.pdf.DefaultFontMapper and returns com.lowagie BaseFont objects. A FontMapper or BaseFont from the bundled packages is a different type, so handing this mapper to the writer's drawing code would not line up.

I could rebuild the mapper against the bundled copy instead. But it relies on DefaultFontMapper internals such as getMapper and BaseFontParameters, and on BaseFont's IDENTITY_H and charExists, and it is unclear whether the bundled copy offers all of them. The Word exporter is already moving to com.lowagie as well, so I will move this exporter over completely rather than mix the two. Rectangle becomes a plain import. I still need to confirm that java.awt.Rectangle is not imported in this file, since the two names would clash. The build classpath has to provide com.lowagie. The bundled interface that now imports com.lowagie types probably needs a look too. A test should export a multi-page report whose pages have different sizes and check that each page keeps its own size. It should also check that CJK text comes out with real glyphs.